Our Robolectric tests for the options screen, the game flow and the stores each carry their own copy of the same setup: launching myGameActivity, tearing it down, tapping on the game view, drawing frames. The copies have drifted; for example, only some reset the ad-free state and only some turn on debug. I want one shared way to drive the game as a player does, so every test class starts from the same state and uses the same input helpers.

Today OptionsTest is its own RobolectricTestRunner class. In a @Before it calls AdFree.refresh(), launches through Start.launch() and keeps the controller and activity. In an @After it pauses, stops and destroys the controller. Its tap helper sends a DOWN and an UP with the same timestamp, then idles the main looper. GameFlowTest and StoreTest repeat most of this, with their own frames helper and AbstractContext.debug toggling. GameFlowTest also has touch, back, flick, field and balls helpers, but it does not refresh AdFree.

I am moving all of this into an abstract base that carries @RunWith. OptionsTest then just extends it and keeps only its own tests, starting with openOptions, which still taps at (240, 548). Since @RunWith is inherited, the base needs no tests of its own, and being abstract it is never run. OptionsTest can drop the SystemClock, MotionEvent, JUnit lifecycle, runner and controller imports. It keeps Looper, probably because its tests still idle the main looper themselves.

Merging changes the setup for some classes, and I must watch this. OptionsTest now runs with AbstractContext.debug on and also gets a frame bitmap and canvas. GameFlowTest and StoreTest now get AdFree.refresh(). The shared tap goes through touch, so each event reads SystemClock.uptimeMillis() on its own. I still need to check that debug mode does not change what the cover or options paths show. The test for this is plain: every existing test in OptionsTest, GameFlowTest and StoreTest must pass unchanged on the shared base.